The lazy fragment container calls and overrides methods under short, unclear names (e, y, n, u, q, t, D) instead of the standard Fragment and FragmentManager API. Its overrides therefore probably never hook the real lifecycle. The worker fragment may not be added when the container becomes visible, or removed on destroy or low memory. The container should add and remove its worker through the real visibility, destroy and transaction calls, and behave as described in its comments.

Today onAttach calls e(y()), and the class overrides e(boolean) and D(). The body checks n() and u(), looks up q().a("worker"), checks t(), and runs q().a().a(...).d(). Reading the surrounding logic and comments, these line up with getUserVisibleHint and setUserVisibleHint, getActivity and isDetached, getChildFragmentManager().findFragmentByTag, isAdded, and beginTransaction().add(...).commit(). D() lines up with onDestroy, and a(worker) inside detachWorker with remove. The transaction's a() is overloaded: the three-argument form means add and the single-argument form means remove. That ambiguity is easy to get wrong, and proper names remove it. If the single-letter names are not the framework methods, the @Override methods are probably never called by the framework, so the lazy behaviour breaks.

I am keeping the logic exactly as it is and only switching to the standard names. The guard stays the same: act only when there is an activity and the fragment is not detached. The tagged worker is still reused, a new one is created only when needed, and it is added only if it is not already added. detachWorker still clears the field only after it removes an added worker. onLowMemory still detaches only when the container is not visible. Sibling classes such as LazyContainerFragment, SingleContactPickFragment and the web activities need the same renaming, and the other hidden files probably do too.

A test should check several things. Setting the visible hint to true adds a worker tagged "worker" to fragment_container. An existing tagged child is reused. onDestroy removes the worker. onLowMemory removes it only while hidden. Nothing happens before the container is attached.